The pH indicator constants and their factory methods use ordinal names like FIRST_INDICATOR and createSecond, which say nothing about which chemical each one is. Callers should be able to refer to indicators by their chemical names, so that code choosing colours or drawing markers reads clearly.

Today `StandardIndicators` builds imidazole and creatinine through `createFirst` and `createSecond`. `PHIndicator` then exposes `FIRST_INDICATOR` through `FOURTH_INDICATOR`, and each has a Javadoc that only repeats the ordinal. The doc comments on the factories already name the chemicals, and `PhMarkerOverlay` pairs each constant with a colour key such as "processor.color.imidazole". So the mapping from ordinal to chemical lives only in comments, config keys and the name strings passed to the constructors. I want the names to carry that meaning: `createImidazole`, `createCreatinine`, and constants `IMIDAZOLE`, `CREATININE`, `DFTMP`, `HISTIDINE`.

I'm leaving `ThirdIndicator` and `FourthIndicator` as they are for now and only renaming the constants that hold them. The `INDICATORS` array keeps the same order. Every use has to follow the rename: the colour map and `drawAllMarkers` in `PhMarkerOverlay`, and `IndicatorsTest`. Other references to the old constant names probably exist and still need a search. Nothing changes in behaviour; the existing imidazole midpoint check at pH 6.95 should still pass under the new name.